The "default spokes" entry in the right-click menu does not work. Its background task is still tied to an old listener and to fields that no longer exist under those names: the host through `main`, the frame through `mainFrame`, the canvas through `canvas`, and the progress label through `progressText`. It also runs a network import, not the spokes layout. Choosing the menu entry should lay the network out as default spokes off the event thread. While it runs, the menu should be locked and progress shown, and then the network should be redrawn. This should work the same way as the concentric-circles and one-circle layouts.

Today `ImportNetworkTask` holds a `Main$81` and reaches everything through `task.main`. On the event thread it hides `contextMenu` and sets `mainFrame` to menu state 2. It then calls `canvas.importNetwork()` on the worker thread and uses `invokeAndWait` to put "Progress: \n\nDrawing the Network" into `progressDialog.progressText`. After that it calls `canvas.drawNetwork(false)`, queues a return to menu state 0 along with `disposeProgressDialog()`, and clears `isExporting`. It is unclear what `Main$81` refers to. What matters is that the listener which now owns this command is `CommandListener81`. That listener exposes its host as `outer`, and the host exposes `mainWindow` and `graphPanel`. The progress dialog's text component is `reportArea`. None of the old names line up with that.

The sibling tasks are being moved to the same shape. `OpenNetworkTask` now runs `concentricCirclesLayout()`, `RedrawNetworkTask` runs `oneCircleLayout()`, and `NetworkDrawTask3` runs `spokesLayout(true)`. This task is the right-click "default spokes" command, so its compute step becomes `graphPanel.spokesLayout(false)`. I still need to confirm what the boolean means in `spokesLayout`, so that `false` is the default-spokes variant and `true` belongs to the other caller. If I have those reversed, the two menu entries swap behaviour without any error.

I considered rewriting this task around a getter, the way `NetworkDrawTask3` uses `CommandListener30.getOuter(owner)`. The other tasks in this group read the field directly as `task.outer`, though. Keeping that style keeps the change a straight rename, with no new access pattern. I am also keeping the class name `ImportNetworkTask`. The name no longer describes the job, but renaming it means chasing every constructor call. Instead I will rewrite the class comment to say it creates the default spokes, so the next reader is not misled. The constructor signature changes from `Main$81` to `CommandListener81`. The call site inside that listener probably already passes `this`, but I need to check that it compiles against the new type.

The threading is unchanged. The context-menu hide and the switch to menu state 2 are still posted with `invokeLater`. The layout and `drawNetwork(false)` still run on the worker thread. The label update still uses `invokeAndWait`, so the text appears before drawing starts. That call throws if the compute step ever runs on the event dispatch thread, so `BackgroundTask` needs to keep launching it elsewhere. The error paths keep their structure. A failure in the first runnable closes the progress dialog and reports. A failure to set the label clears `isExporting`, reports, and resets the menu while the worker still goes on to draw. An outer failure closes the dialog and reports. I am not touching that control flow in this change. The label-failure path and the clearing of `isExporting` on the worker before the queued menu restore run still deserve their own look. I only point every reference at `outer`/`mainWindow`/`graphPanel`/`reportArea`.

Beyond this file, I need to confirm three things. First, the `outer` field on `CommandListener81` must be reachable from this class. Second, `mainWindow` must expose `colourManager`, `isExporting`, `setMenuState`, `closeProgressDialog` and `disposeProgressDialog`. Third, `progressDialog.reportArea` must be the field the other tasks now write to. `NetworkDrawTask3` also revalidates and forces `update` on `scrollPane`, but this task never did that and does not need to start now.

A test should trigger the right-click default-spokes command against a small network. It should assert that `spokesLayout(false)` runs and that `drawNetwork(false)` runs afterwards. It should check that the menu is in state 2 while the task runs and back in state 0 when it finishes, that `reportArea` reads "Progress: \n\nDrawing the Network" before drawing begins, and that the progress dialog is disposed. A second case should make the layout throw and check that the dialog is closed and an `ErrorReporter` is raised rather than the exception escaping the worker.